The client's test classes tie their Javadoc and method names to job numbers, such as "Jobs 15 and 16" or job15Kicken. Those numbers mean nothing to a reader who does not have the job list at hand. Class comments and test names should say what behaviour each test checks, so a failing test explains itself.

ServerWegTest has a class comment that starts with "Jobs 15 and 16". Its two tests are job15Kicken and job16ServerWegImSpiel. The class uses FixMethodOrder with NAME_ASCENDING, so renaming its methods can change the order they run in. I need to check whether that matters here. Each test opens its own Gegenseite in try-with-resources, so the two probably do not depend on each other. The new names gekicktZurueckZumBrowser and serverWegImSpiel sort so that the kick test still runs first, which keeps the old order anyway. I keep the rest of the comment as it is and only drop the job prefix.

LobbyTest is different. Its tests build on each other, and their new names sort as bereit, chat, spieleWaehlen, start. Its comment should say that they build on each other in name order. MainTest, ServerListeKontextMenuTest, TimeOutTest and SpielablaufTest only need the job references taken out of their comments. No behaviour changes. The suite should simply pass as it did before.